In the video list screen, once the route videos finish loading (successfully or with an error), the `loading` flag stays true. Every selection handler checks that flag, so it keeps ignoring taps and the list is stuck unresponsive after the first load. The same happens with the separate video list request: its in-progress flag is never cleared when the request ends. Both flags should drop back to false when their load ends, whatever the outcome, so the user can interact again and further loads can proceed.

The `loading` field starts true, and its comment says loadVideos(true) sets it true. Nothing resets it in the success or error callbacks of that request, so every selection handler, which returns early while `loading` is true, stays blocked for good. The earlier video request around line 451 has the same gap with `isLoading`. Neither onSuccess nor onError clears it, and it probably gates further loads or pagination. I want each flag cleared in both callbacks.

I put the reset at the very top of each callback, before any branching. The onSuccess bodies have early exits: for a null result with isOk true, the comment says nothing changes and the method returns before touching refreshing or page. Setting the flag first means no exit can leave it stuck, and I don't have to repeat the reset in every branch. A shared completion hook would also work, but I'm not sure the observer type offers one, so I won't rely on it. I'm also updating the `loading` comment so it says the flag goes false when the load ends. Tests should cover four cases: after success, after a null result, and after an error, `loading` and `isLoading` are false, and a selection handler then acts instead of returning early.